ListListener's `enableWrap` is misleadingly named. Enabling it does not make the highlight wrap around the list. It turns on the `atStart`/`atEnd` guards in focus movement. Rename it to `stopAtEnds` so the name says what it does. Every screen should keep its current navigation.

Today `enableWrap` ignores its argument and always sets `wrapEnabled` to true; the javadoc even says the parameter is ignored. In `focusPrevious` and `focusNext`, that flag gates `!atStart` and `!atEnd` checks before the index moves. That reads as stopping the highlight at the ends, not wrapping, so the name and field contradict the behaviour. I'm renaming rather than changing semantics. All the screens that set this up (LeaderboardScreen, MessageInboxScreen, RankingScreen, InboxScreen, StartScreen, FriendsScreen) pass true and rely on the current movement. Making it actually wrap would quietly change navigation everywhere.

So the field becomes `stopsAtEnds`, the method becomes `stopAtEnds`, and every caller switches to the new name. The signature stays the same, and the argument is still ignored, as before. No caller passes false, so that quirk doesn't bite. Any other caller in the project still needs a check so the build doesn't break. A test should pin down that focus moves exactly as before on these screens, especially when pressing up on the first item and down on the last.